The generated gRPC class for the DailyBonuses service needs cleanup. Each stub factory's build method is declared to return the bare AbstractStub instead of the stub it actually creates. The server-side handler class declares the ServerCalls method interfaces but implements none of their invoke methods, so the class does not satisfy its declared contracts. The file should compile cleanly and match the shape of the other generated gRPC classes, with precise stub types returned.

Right now the four factories in DailyBonusesGrpc build a DailyBonusesStub, DailyBonusesBlockingV2Stub, DailyBonusesBlockingStub or DailyBonusesFutureStub, yet each build override is declared to return raw AbstractStub. Callers going through the factory get an untyped stub and need a cast. Since the method is an override, Java allows a covariant return, so I can narrow each one to the concrete stub it constructs. That matches what I am doing for the single stub factory in PerksGrpc and DailyRewardsGrpc. It is better than leaving the raw type and casting at call sites.

The handler class implements the ServerCalls streaming interfaces with Req and Resp type parameters but has no body. It needs both invoke shapes. One takes a request and a StreamObserver of Resp, which covers the request-first interfaces. The other takes only the response observer and returns a StreamObserver of Req, which covers client and bidi streaming. I will throw AssertionError from both rather than invent dispatch. No method routing exists in this class, so any call reaching it probably means a wiring mistake. Failing loudly beats silently dropping the call. I still need to check that the other service classes get the same treatment, since only some of them are in front of me. A test should confirm the class compiles, that each factory's build returns its exact stub type without a cast, and that calling either invoke throws AssertionError.